The frequency-based hypothetical precipitation class no longer lines up with the names the rest of the code now uses. It still calls the old helper for a subbasin list's latest data time and reads the old scale-factor field, so it probably no longer builds alongside the other renamed classes. It needs to use the current names while keeping its behaviour exactly as it is: the same start-time skips and the same scaling of the hypothetical values. Nothing in the computed precipitation should change.

Today FreqHypotheticalPrecip relies on two names in several places. It calls getLatestTimeOf(subbasins) in the early check that returns 0 when a defined project start time is later than the subbasins' data. It calls it again per subbasin, through a one-element list, to skip subbasins that end before the start. It also reads this.scaleFactor in four near-identical blocks. Each of those blocks multiplies the first pcount.value entries of valHyp when the factor is not 1.0, before the remaining entries are zeroed up to numpoints. The surrounding classes are being moved to a renamed API at the same time, such as isSet becoming isDefined and GridCell becoming GridCell2, so the helper is now probably getLastDataTime and the field factor.

I am doing a pure rename at each call site. I am not adding aliases or wrapper methods in the base class. Keeping the old names alive would leave two spellings of the same thing, and the other classes in this round are being switched over directly too. I need to make sure getLastDataTime has the same meaning as the old helper: the last time covered by the given subbasins' data. If it does not, the greaterThan comparisons would change which subbasins are skipped. I also need to confirm that factor is the same multiplier and still defaults to 1.0, so the != 1.0 shortcut behaves as before.

All four scaling blocks must be renamed together, because a missed one would either fail to build or read a stale value. A test should cover three things. First, a start time after every subbasin's data gives a return value of 0. Second, a subbasin that ends before the start is skipped while the others are still computed. Third, a factor other than 1.0 scales only the first pcount.value points and leaves the zero padding in place.